The presenters check for a successful server response by comparing the body's status code to a hard-coded 200 in several places, each written slightly differently. Some presenters also still carry sloppy names such as paramDialogInterface, p0 and jsonString (which actually holds an uploaded photo id), along with dead Gson serialisation whose result is thrown away. I want the field presenter tidied to match the rest: one shared definition of the success code, names that say what values are, and comments that agree with the code. Behaviour must not change. Readers should be able to trust what the code says.

The field presenter compares status.code against the literal 200 in onPostExecute. When the code matches, it shows the server message in an alert dialog. Any other code, or a null status, only closes the progress dialog. The order and non-field presenters make the same check. One of them uses equals(200), and the other uses ==. If the definition of success ever moves, someone has to hunt down every literal. So I am putting the value in a shared constant in the constants package and comparing against Constants.SUCCESS_CODE everywhere. Keeping the existing !! on status.code means a null code still throws, as it does now. I am only cleaning up here, not changing behaviour.

The other edits in this file are names. In doInBackground, the value returned by FileUtils.sendImageToServer is called jsonString, but it is assigned straight into activityLog.activityPhoto and shopPhoto. It is an identifier for the uploaded photo, not JSON, so photoUid describes it better. Renaming p0 to params and paramDialogInterface to dialog is the same kind of fix. The comment that says "only a 200 code" becomes "a success code", so it stays true if the constant is ever changed.

I am deliberately not touching the control flow, even where it looks odd. userFileUploader!! still throws if there is no uploader. A null fileUploader still skips both uploads. An empty upload result still posts error_problem_occured to the main looper and returns null, so no log is sent. Those are separate questions from this tidy-up, and bundling them in would make the work harder to review.

Other files need the same treatment. In VisitPresenter, the parameter named visit holds a list, so it becomes visits, and setPurPoseSpinner becomes setPurposeSpinner. That rename has to follow through the VisitView interface and VisitActivity. The unused Gson().toJson calls in the visit, order and non-field presenters can go, along with their imports, because their results are discarded. VisitActivity's magic resultCode 2 from the OTP screen should also get a named constant. The OTP screen that sets that result probably needs to use the same constant, and I need to check that.

Since nothing should change, a test should pin down that onPostExecute shows the alert only when the code equals the success code, and stays silent for other codes and for a null status. The upload path should also be covered: a non-empty upload result is stored in activityPhoto and shopPhoto, and an empty one returns null without sending anything.